The horizontal slide when the racing single-event screen enters and leaves should move the whole fragment. It should not move only the content view. This screen should behave the same as the other fragments, which are moving their transitions from contentView to rootView during the base fragment cleanup.

Right now createEnterAnimator builds an ObjectAnimator on contentView's TRANSLATION_X. It starts at contentView.getWidth() and goes to 0. createExitAnimator does the reverse, from 0 to contentView.getWidth(), and only runs when canAnimateOut() allows it. Both last 400 ms and use Interpolators.horizontalSlide(). The base fragment is moving toward rootView as the single view that fragments animate. That shows in the other fragments: InboxItemFragment, the two settings fragments and BetPlacementSummaryFragment all switch their animators or container use to rootView. So this fragment should target rootView as well, both for the property and for the width that sets the offset.

I keep the duration, the interpolator and the canAnimateOut() guard as they are. The width is still read when the animator is built, so if rootView has not been laid out yet the offset could be 0. That risk is probably the same as before. A test should check that both animators target rootView and run from its width to 0 and back.